In CalendarEvent.getEventId, the local variable holding the found event row ID has a cryptic name, lID, which hides what it holds. It should have a clear, descriptive name so the method reads plainly and is easier to maintain, with no change in behaviour.

getEventId queries CalendarContract.Events through the ContentResolver. It returns -1L early in one case, then takes the _ID of the first cursor row, breaking after a single iteration, closes the cursor and returns the value, which stays -1L when the cursor is empty. The only trouble is readability. The local Long is called lID, a prefix-style name that reads like a typo next to the Events._ID column it comes from. I rename it to eventId, which matches the method name and says what the value is.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code has to change. I leave the rest alone: the boxed Long, the while-with-break loop and the early return. Tidying those would be a separate change. Existing behaviour, including the -1 fallback, stays the same, so no new test is needed beyond whatever already covers this method.